The school detail screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the event bus, the image loader, the base response class, share model fields, the application's list of open activities, the navigator's entry point to the school compare screen, and the blog update event's item field. This fragment still uses the old names. It needs to compile again and behave as before: share with the logo or the placeholder, open compare after closing any search input screen, and react to blog update events.

This fragment still calls the event bus and the image cache through short, unclear names. It subscribes with EventBus.a().register(this) in onCreate and unsubscribes with EventBus.a().a(this) in onDestroy. It gets the school logo bitmap with g_2.a().a(url). It also imports BaseResponse from common.http. Sibling screens such as StudyCircleDetailFragment are moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post. They get images through com.drasato.cjpc.common.image.ImageLoader using getInstance().loadImageSync, and they take BaseResponse from common.net. If this file stays on the old names it will not compile once those packages settle. So I am aligning it with the names the other files now use rather than keeping a separate adapter.

Other field and method names have drifted in the same way. The share model's thumbnail field is now thumbnail, as StudyCircle4TopicListFragment also uses. I will check that the class really defines it. The application's activity list should be read as LLXApplication.activityList. The compare navigation should call ActivityNavigator.toSchoolCompare. BlogUpdateEvent is built as (type, circleItem) elsewhere, and its item field is what I read in place of blog. For activityList, toSchoolCompare and BlogUpdateEvent.item, I still need to check the classes themselves to confirm those names exist. The other files only show the new event constructor.

Behaviour should not change. For the share, the logo URL is looked up only when it is not empty. A non-null bitmap is scaled to 75 by 75 whatever its aspect ratio. Otherwise ph_topic_160_120 becomes the thumbnail and imageUrl is replaced by the fixed placeholder address. The compare click still finishes every SearchInputActivity in the application list before navigating. The blog handler still acts only on type 5 and matches blogs by uuid. Registration stays in onCreate, which means onEventMainThread can run while the view is absent. I am not moving it to onResume the way StudyCircleDetailFragment does, because that would change which events this screen receives.

One subtlety is loadImageSync. The existing comment talks about a "cached logo", so the old call was probably a cache lookup. A synchronous load may instead fetch over the network and block the calling thread. I need to look at how ImageLoader implements it and which thread the share path runs on. Another point is the finish loop. It indexes into activityList while calling finish(). That is probably fine only if activities drop out of the list later, in their own onDestroy, and not during the loop. That is worth checking.

Beyond this file, other screens are getting the same renames, and they must all agree on the shared class names. Imports such as com.a.a.d.f, com.a.a.g.a.d_2 and com.a.a.h stay as they are for now. I leave them alone.

For checks, the first one is that the project compiles. After that, I want to test sharing a school with a logo URL whose image loads, and confirm a 75 by 75 thumbnail and the original URL. Sharing with an empty logo should give the placeholder drawable and the fixed URL. The compare click should leave no SearchInputActivity open. Posting a BlogUpdateEvent of type 5 should update the matching blog, other types should be ignored, and no delivery should happen after onDestroy unregisters.